When a chunked upload is streamed, each read from the input stream becomes its own signed chunk, whatever its size. A stream that returns short reads then produces many small chunks. Each chunk except the last should be a full buffer, whatever the source stream's read behaviour.

Today the write loop in ChunkedRequestBody calls stream.read(buf, 0, buf.length) once per iteration. It hands whatever byte count comes back straight to signer.signChunk and writes the result to the sink. InputStream.read may legally return fewer bytes than requested, and network or piped streams often do. So the chunk boundaries follow the source's read granularity, not the 65536-byte buffer. That gives many tiny signed chunks, and probably breaks any expectation on the receiving side that non-final chunks have a fixed size.

I'll add a small helper that keeps reading into buf at an advancing offset until the buffer is full or the stream reports -1. It returns the total, or -1 when nothing was read, so the loop's existing end condition still works. A partial final chunk is returned as-is, and the next call yields -1. A stream that returns 0 without blocking would spin, but that is not valid for blocking reads. A test should wrap a stream that returns a few bytes per read and check that every chunk but the last is exactly 65536 bytes.